On the Mine page, the rights strip's coupon and exchange entries show no title text. Each title sits below the full-height entry box, gets zero height, and ends up below the window. Each entry should show its title directly under its icon, fully inside the window.

Right now an entry in the rights strip is probably one column that holds the views of all four entry kinds. The title comes after a box that takes the whole height, so it gets no height and lands off screen. I want to give each kind its own layout with its own ids, so an entry inflates only what it needs. That means the coupon entry inflates local_list_item_my_rights_coupon and uses img_icon_my_rights_coupon and title_my_rights_coupon. Common entries use their own _my_rights_common ids. The existing resources test inflates the common layout and looks up coupon_num and img_icon, so it has to move to the coupon layout and its renamed icon id. coupon_num stays at its pinned value. I still need to check that the adapter and anything else referencing img_icon are updated.

The new Robolectric test runs at w360dp-h780dp and walks the strip's children from index 1 through index 3: the coupon entry, then two common entries. For each one it asserts three things: the title has non-zero height, the title starts at or below the bottom of the icon, and the title's bottom is within the window height.